The per-car final classification class is named FinalClassificationData2020. That reads like it is the whole packet, but it is really one car's entry inside CarDataPacket's cars array. Rename it so the name says it holds a single car's row. Callers in TelemetryState and CarDataPacket should read naturally, and behaviour should not change.

Today CarDataPacket holds an array of FinalClassificationData2020. It builds each one from a 37-byte slice or a 27-string slice and hands them out through getCar, which returns null for an out-of-range index. TelemetryState exposes them through getFinalEntry and walks fc.cars in its float and string serialisers. The method is already called getFinalEntry, while the type is called ...Data2020. That mismatch is the whole problem: readers take the class to be the full classification packet. I considered adding a subclass or alias, but Java has no type aliases and the class is final. So I will do a plain rename of the class and its three constructors, plus the static instanceCount references inside it.

Every use site has to follow. That means the array declaration and its constructions in CarDataPacket, the getCar return type, the local variables in its serialise and sample-fill paths, and getFinalEntry and the two loop locals in TelemetryState. Other references across the project probably exist and still need a search. A test should pin down that a byte round-trip and a string round-trip of a classification packet give identical output under the new name.